The manufacturer library screen is the odd one out among our fragments. The selection, navigation drawer and filter drawer fragments now all sit on the shared legacy fragment base and use its lifecycle hooks, but this one still extends the stock androidx Fragment directly. It should move onto the same base so every screen goes through one lifecycle path and one way of reaching its activity. Nothing visible should change: the paint list and grid reload on resume, saved scroll positions come back after rotation, and the empty-state button still opens the show action.

Right now ManufacturerLibraryFragment extends androidx.fragment.app.Fragment and overrides the framework callbacks by their usual names. onActivityCreated pulls gridState and listState out of the saved bundle. onCreateView inflates the layout. onResume fetches the PaintRepository, calls reloadPaints and then puts the saved positions back. onSaveInstanceState captures the state of both the list and the grid. reloadPaints, the adapter setup and onClick all reach the host through getActivity().

The sibling fragments have already moved to app.fragments.LegacyFragment, which exposes its lifecycle as short hooks whose names are unclear. From how they are used: C takes the bundle in place of onActivityCreated, E is onAttach, F is onCreate, H(inflater, container) creates the view, Q is resume, R saves state, K is detach, and s() returns the owning FragmentActivity. While this fragment stays on the stock class it bypasses whatever the base does, and the drawer and selection code no longer match it.

I will change the superclass and re-home each override onto its matching hook: C, H, Q and R. Every getActivity() call becomes s(). In C and Q I keep the super calls, super.C and super.Q. Some siblings set J = true directly instead, but delegating is the less fragile choice here because I do not have to assume what else the base records. H has no Bundle parameter. That is fine, since the view code only inflates and wires up views and never used savedInstanceState; the saved state is already read in C.

The cursor handoff also changes. Both PaintRowAdapter and PaintGridAdapter now take a fresh cursor through updateCursor instead of changeCursor. I still need to confirm that those adapter classes define updateCursor, and that it closes or releases the old cursor the way changeCursor did, or else every resume leaks a cursor. The initial-load branches stay the same. They create the adapters when the fields are null, set gridAdapter.position to -1 so no cell starts selected, and attach itemClickListener.

Edge cases come next. reloadPaints already returns quietly when s() gives null, so a detached fragment must keep doing nothing rather than crash. Order in Q matters: positions are restored only after reloadPaints fills the adapters, then listState is cleared to null. R saves both views even though only one is visible. I need to confirm that R keeps whatever super call or bundle writes it had before, so the base still saves its own state. Since the class now relies on the base forwarding resume to Q and state saving to R, I should also check that the base really routes those callbacks. onClick still only reacts to a Button and casts the owner to ActionCallbacks before calling onShow.

Tests should pin down several behaviours. After a rotation, both the list and grid scroll positions come back. A second resume swaps the cursor on the existing adapters rather than creating new ones. A reload while detached returns without touching the repository. Tapping the empty-state button calls onShow on an ActionCallbacks host and does nothing on any other host. The remaining files that still extend Fragment directly also need a look, to see whether they should move to the base as well.